The order detail screen that opens after a successful UnionPay payment breaks when the order's creation time arrives from the server as a bare date such as 20260101 rather than a full timestamp. It should not crash on a short value. It should show the value unchanged, so the user still sees "下单时间:20260101" together with the order number and payment type.

In ShangPin_Order_Pay_Success_1, a non-null time is reformatted as yyyy-MM-dd HH:mm:ss whenever `time.length() >= 4`. The formatting then takes substrings at positions 8–10 and 10–12, and probably 12–14 after that. Any value with 4 to 13 characters therefore runs past the end of the string. An 8-character date throws at `substring(8, 10)`. The guard only needs to match what the formatting actually reads, so I am raising it to 14. Anything shorter falls through unformatted.

I could instead write a separate branch that turns an 8-character date into yyyy-MM-dd. That is guessing at formats the server might send. Showing the raw string is predictable, and it still handles the null "未知" case the same way as before.

For the test, I extend the existing cashier flow. After `payAtCashier` returns, and before `follow` leads on to ShangPin_Order_Pay_Success, I overwrite `createDateTime` on the newest order in `server.state` with "20260101". The detail screen then fetches that short value. I assert that `tv_xdsj` reads "下单时间:20260101", which pins down both the absence of a crash and the pass-through display.